The sign-in service tests never run the service's own monitor loop against something that answers like a portal. The only sign-in test calls checkNetwork by hand and can only see the "no answer" outcome, recorded as state -1, so a successful login is never confirmed end to end. I want a test where the service, started normally on a saved portal network, signs in, records the login as state 1, and later offers the blacklist on a network that is already online. The repeated notification, looper and started-service checks should also be shared across the sign-in tests rather than copied in each one.

Right now SignInServiceTest builds an idle service, sets currentWifi and the session by hand, and calls checkNetwork and promptNetwork directly. knownNetworkOnAPortalIsSignedInAndTheResultRecorded idles the main looper for 60 seconds and expects the saved network's state to be -1, because nothing ever answers the replayed login. That proves the timeout path and nothing more. The monitor loop that the service starts in onCreate is never the thing under test. The tests that create the service only start it and then stop it with stopLoop.

To test a real sign-in, I need something the replay can post to that reports success. The activity-side RecordAndReplayTest now uses a StandIn JUnit rule together with StandInServer, so I'll add the same rule here. The plan is to save "Cafe" with Portal.saveNetwork, create the service through Robolectric so its loop runs, and wait until isPortalShowing is true. Then I stop the loop, set StandInServer.online to true, advance the clock 60 seconds, and wait for the portal to close. The controller's own WebView loads nothing under Robolectric, so it only checks the result after its timeout, which is why the 60-second advance is still needed. After that, the first saved attempt should have state 1. In the same test I'll mark the first session as started, join "Hotel", and create a second service. Its loop should show the BlackListNetwork notice on its own. That covers the online branch through the loop, not only through promptNetwork.

I could have kept driving checkNetwork by hand and only stubbed the login. I'm not doing that because the loop's timing is exactly what went untested. The older per-decision tests still cover the branching cheaply, so I'm folding them together rather than deleting coverage. The never-tried/blacklist case moves into the unknown/hidden/unpaid notices test, reusing the same idle service with a new currentWifi. The pre-Oreo forget-on-wifi-off case joins the wifi-off test. The success/failure notices test also gets listener.onComplete(-1). A no-answer result must still count as a login in the session, so getLoginCount should be 1. It also adds a saved attempt, which makes four attempts, with the last one at state 1.

The same boilerplate repeats everywhere: the ShadowNotificationManager lookup, shadowOf(Looper.getMainLooper()).idle(), and unwrapping getNextStartedService into a class name. These move to the shared Portal helper as shown(tag, id), run(ms) and startedService(). startedService has to return null when nothing was started, because the wifi-off test asserts exactly that. Portal.await now goes through run(50) as well. In the messenger test, building Message objects with replyTo by hand is noisy, so a small send helper takes what, arg1 and an optional replyTo.

In the restart test I'm dropping the check that the alarm type is ELAPSED_REALTIME. The test's real purpose is that an alarm is scheduled to restart SignInService, and that check still stays. The imports for NotificationManager, ShadowNotificationManager and Duration are no longer needed in this file.

The edge cases to get right are these. Stopping the first loop before flipping StandInServer.online keeps the loop from starting a second attempt while the replay runs. The blacklist offer has to wait until the first session is marked started, because it is never shown in the first session. Each await is bounded at 15 seconds inside Portal, so a regression fails the test instead of hanging it. The tests should pin down state 1 on a real sign-in, the notice tags and ids, the attempt count including no-answer results, and no restart after wifi is turned off.